When the home page has asked for its "one day" recommendations again, for example after a service is saved, and the main screen closes before the answers arrive, those late answers currently cause an error. That error goes to RxJava's global error handler. Answers that arrive after the screen is gone should change nothing and raise no errors. Closing the app mid-request is a normal user action and should not surface failures.

Today `BaseConfigurableFragment.onDestroyView` clears its disposables, destroys the engine, and then sets `engine` to null. A request already running on the io scheduler can still deliver its answer after that point. The home page re-requests its daily recommendations when it receives the `event_save_service_success` event. When that answer comes back after the view is torn down, the handler probably reaches for the engine, finds null, and throws. Because this happens inside an Rx callback, the throwable lands in the RxJava error handler instead of being silently dropped.

I could add null checks in every late callback, or try to make sure each subscription goes into `disposables` before teardown. Both approaches are scattered and easy to miss the next time someone adds a request. The simpler fix is to keep the destroyed engine reachable. `engine.destroy()` still runs, but the field keeps its reference, so a late answer finds a dead engine and changes nothing. I'll leave a comment explaining why the field is not nulled. I should still check that calling into a destroyed engine is harmless rather than throwing. I should also check that nothing else relies on `engine == null` as a "destroyed" signal.

The test needs to control timing. It reroutes the io scheduler so that queued work is held in a list, and it captures errors through `RxJavaPlugins.setErrorHandler`. It then posts the save event and closes every screen. After that it restores the real io scheduler and releases the held work, lets things settle, and asserts that no errors were recorded. It resets both plugin hooks in a finally block so later tests are not affected.